On the create-new-password screen, the resend request never carries the phone number the reset code was sent to. The view model keeps a route that starts empty and is never set. Meanwhile, the shared auth flow tasks that already handle resending, the countdown, submitting and back presses cannot work with this view model. It hides its data source, route, progress and countdown state, its events are read-only, and its event type name does not match theirs. Resend and the countdown should run through those shared tasks, using the phone number from the route argument.

Right now the view model calls the data source directly. `forgotPasswordResetOtpTime()` launches `remoteDataSource.forgotPasswordResetOtpTime()`, and the resend path launches `remoteDataSource.forgotPasswordResendOtp(route)` and then clears `_isResending`. The private `_route` is initialised to an empty string and nothing ever assigns it. The tasks in `app.auth.flows` expect a different shape. `ResendOtpTask` and `CreateNewPasswordTask` read `viewModel.repository` and its `ioDispatcher`, clear `viewModel.isResending`, and call `emit` on `viewModel.events` with `CreateNewPasswordViewModel.UiEvent` subtypes, and `ResendOtpTask` also reads `viewModel.route`. `ResendOtpTask` also reaches `StartTimerTask(viewModel)`. As long as the members are private and `events` is typed as a plain `Flow`, none of that compiles.

I want the view model to hand these two operations to `StartTimerTask` and `ResendOtpTask` rather than keep a second copy of the logic. That way the countdown restart after a successful resend, and the error message on failure, live in one place. The alternative would be to keep the direct data source calls and only fix the route. That would leave the tasks unusable and the two paths drifting apart. So I open up the members the tasks touch. I make `route` a public `@JvmField` with a `phoneNumber` property over it, so the screen can set it from its argument. I expose `repository` as an internal getter over `remoteDataSource`. I widen `events` to `MutableSharedFlow`, and I expose the state flows under the names the tasks use. Several of these names share a backing flow, such as `loading` and `isResending`, or `remainingSeconds` and `email`. I need to make sure every task and the screen read and write the same flow.

Some edge cases need a look. The outer coroutine still does not wait for the resend. Loading goes false when the request starts, and `_isResending` is cleared both inside the task and after `run()` returns, which is harmless. `ResendOtpTask` clears the flag before it branches on the result, so the resend indicator stops even on error. The task files now refer to `UiEvent` rather than `Event`. Other callers of the view model's event type probably need the same rename, and the remote helpers are now lower-case functions.

A test should check three things. First, setting `phoneNumber` changes `route` and the resend task uses that value. Second, `isResending` ends false after both a success and a failure. Third, a failure emits `ShowMessage` with the error text, and a success restarts the timer and shows the server's message. The timer start should probably also be checked on creation.